Sync result handling in SearchCollectionsFragment switches on bare integer codes 2, 3 and 6, with no hint of what each one means. The same bare numbers are repeated across several other fragments that listen to sync progress. I'd like these handlers to refer to sync statuses by meaningful names, so the code reads clearly and stays consistent with the sync layer. Behaviour must not change.

In SearchCollectionsFragment, two result handlers branch on magic numbers. The delete-collection receiver shows the "collection has been deleted" toast when the code is 3 and the token is TOKEN_DELETE_COLLECTION. The collections sync handler calls scheduleQueryCollections for 2, 3 and 6. From how the other fragments treat these codes, 2 means error, 3 means finished and 6 means new items were added. I'll use the named status constants in SyncContract from the sync executors package: STATUS_ERROR, STATUS_FINISHED and STATUS_NEW_ITEMS_ADDED. I'm not adding a separate local set of constants, because that would just copy the numbers into another place that could drift.

The names have to be compile-time constants, or they can't be used as case labels. Before relying on them I still need to check that their values are exactly 2, 3 and 6, so no branch changes meaning. The same swap belongs in UserPublicCollectionFragment, FriendPublicCollectionsFragment, FacebookFriendsFragment, FollowedCollectionsFragment and the friend content fragments, and probably in other receivers too. Each one also needs the SyncContract import. No new test is needed for a rename like this. At most, an existing check should confirm that FINISHED with the delete token still shows the toast, and that ERROR, FINISHED and NEW_ITEMS_ADDED still trigger a requery.